The upload pipeline uses raw string keys like "caption" and "durationMs" in several places: the scheduler, the job that reads the input, and the status UI. A typo in any one of them silently breaks the upload. All sides should share one source of truth for these keys.

Right now ReelUploadJob reads the caption with getString("caption") and the duration with getLong("durationMs", 0). UploadScheduler writes those same keys, along with "reelId", "video", "cover", "autoThumb" and "phash", also as literals. Nothing ties the writer to the reader. If a key is renamed or misspelled on one side, the job still runs. It just gets an empty caption and a duration of 0, because missing keys fall back to those defaults, so nothing surfaces the mismatch.

I'm moving the keys onto UploadWorker as shared constants. The scheduler, the job, PruneSucceededWork, UploadStatusContent and the tag all reference those constants. I prefer this to a local constant per file, because that would keep the duplication. The values of the constants must stay byte-identical to the old literals, since already-queued work carries data written under the old keys. A test should enqueue through UploadScheduler and assert that the job reads back the same caption and duration.